When a component that was created on demand has no name, passing it to the dispatcher's post-to-next-available step crashes. This happens for a dependent component, or for one that belongs to another event. The dispatcher should treat such a component as having no successor in the refresh chain, and it should not throw.

Right now postToNextAvailable calls lastComponent.getName().hashCode() straight away and uses that to look up the next name in mUpdateComponentList. Components built on demand, such as dependents or components from another event, never receive a name, so getName() returns null and the lookup throws a NullPointerException before the chain walk even starts. Those components were never placed in the chain, so "no next component" is the correct answer for them.

The smallest fix is to treat a null name the same way as a missing entry in the map: set nextComponentName to null. Then the while loop is skipped and the method falls through to its existing end-of-chain path, which the doc comment says logs an error. I'd rather not invent a placeholder name or register these components in the chain, because either would change how refresh ordering works. A test should post a refresh for an unnamed component and check that nothing throws, while named components still advance to the next configured one. The new job tests, messaging in particular, probably exercise this path.